Two small behaviours in the SDK misbehave. First, on newer Android versions the phone's telephony device ID is refused to apps even when READ_PHONE_STATE is granted, and that refusal makes the device UUID lookup give up and return an empty string instead of falling back to another identifier. Second, views using the shrink-on-touch animation fire a click when a touch is cancelled (for example by a parent scroll), not only when the finger is released. Both should be fixed and covered by tests.

In DeviceUtils.getDeviceUUID, when READ_PHONE_STATE is granted I read telephonyManager.deviceId, and everything sits inside one try whose catch ends in the empty string at the bottom. On API 29+ the OS refuses that ID to apps by throwing SecurityException, so that exception takes the catch path to the empty return and the ANDROID_ID fallback is never reached. The fix is a local try around the deviceId read alone, turning SecurityException into null so the existing blank check falls through. I'm keeping the outer try, and its comment becomes "any other exception". A test with Robolectric can grant READ_PHONE_STATE on the context but set the shadow TelephonyManager's read-phone-state permission to false, then assert the UUID is not blank.

In setShrinkOnTouchAnimation the release branch handles the end of a touch. That branch also runs for a cancelled touch, which I infer from the new test and the behaviour being reported. When the long-click job isn't completed, it cancels it and calls performClick unconditionally, so a cancelled gesture clicks. I'll gate performClick on event.action == ACTION_UP while still cancelling the job on both. There's a second smell: longClickJob is a top-level var shared by every view using this extension, so one view's touch can cancel or inspect another's job. Moving it into the function as a captured local gives each view its own.

The test should dispatch DOWN then CANCEL and assert zero clicks, then DOWN then UP and assert exactly one. That pins both the cancel behaviour and that a normal release still clicks once, not twice.